After cropping a new shop logo (request 104) or share image (request 105) in shop settings, the app tries to upload the image even when saving the cropped file has failed. It then uploads a missing or stale file with no feedback. The upload should happen only when the save succeeds. On failure, the user should see a message asking them to upload the image again.

Today the 104 and 105 branches of the activity-result handling read the cropped Bitmap from the "data" extra and call ShopPresenter.saveCutBitmap. They set cutFile only if that returns true. They then set the preview (logoImageView or shareImageView), reset the presenter's imageUpdated to false, and call uploadImage(cutFile, …) no matter what. When the save fails, cutFile is left as whatever it was before. That may be null on a first attempt, or an older "cut.jpg" from an earlier crop. So the upload either has no file or sends the wrong image, and the user is never told.

I'll move the imageUpdated reset and the uploadImage call inside the success branch. I'll add an else branch that calls ToastUtil.showToast with "图片上传失败，请重新上传！". I'll move the preview update before the save check, so the cropped image still shows even if saving fails. Resetting imageUpdated only on success matters too: a failed save shouldn't look like a pending upload. Both request codes need the same change. A test should force saveCutBitmap to fail and check that uploadImage is not called and the toast appears. It should also check that a successful save uploads with the matching request code.